Every override of HeaderRecyclerAdapter's convert names its boolean parameter differently: isItem, isAlternate, needStartMarquee, isInitializing, isHeaderView, isHeader. The names suggest different meanings, so readers can't tell what the flag represents. All overrides should share one accurate name.

In this activity, both anonymous HeaderRecyclerAdapter subclasses override convert with the boolean called isItem. The main list adapter builds rows from the bean when type is 0. The CommonDataInfo grid adapter sets the title and content. Neither body seems to read the flag, so the name is only documentation, and here it is misleading. Other screens call the same parameter needStartMarquee, isInitializing or isAlternate, and none of those describes what it carries. I'm settling on hasHeader everywhere and leaving the abstract signature's meaning alone. Before I finalize that name, I still need to confirm that it matches what the base adapter actually passes.

This is a rename only. Java binds override parameters by position, not by name, so behaviour can't change. The one risk is a body that uses the old name. In these two overrides the flag appears only in the signature, so nothing else needs editing. The same rename goes across the sibling activities and fragments. A compile plus the existing list screens rendering the same as before is enough to check it, since there is no logic to test.